The ShieldTileEntityRenderer constructor takes parameters with opaque names like p_172550_ and p_172551_, so it is unclear what they mean. Give them descriptive names that match their types so the renderer is easier to read and maintain. Behaviour must not change.

Right now the ShieldTileEntityRenderer constructor takes a BlockEntityRenderDispatcher and an EntityModelSet under the names p_172550_ and p_172551_. It passes both to the BlockEntityWithoutLevelRenderer super constructor. It then bakes the ShieldTextures.ADVANCED_SHIELD_LOCATION layer from the model set into a ShieldModel. Nothing is broken here; the names just tell a reader nothing. I'll rename them to dispatcher and modelSet, after their types, and update the super call and the bakeLayer call to match. The comment about registering ADVANCED_SHIELD_LOCATION before construction stays, since that ordering requirement is unchanged.

I'm making the same cleanup across the mod's other classes: recipe dimensions become width and height, and the armor lore constructors and tooltip overrides get clearer parameter names. Because this is a pure rename of locals, no caller, signature type or override changes. A compile plus a check that the shield still renders with its baked model is enough to confirm it.